The time-stretcher that the speed/pitch audio processor drives is moving to new names for its state: buffered input count, output count, pending count, skip count, window size, channel count, its two ratio settings and its processing entry point. The processor still reads and writes the old names, so it will no longer build against the stretcher. Bring the processor in line with the stretcher's names without changing any audio behaviour. End-of-stream padding and trimming, output sizing, flushing and the end-of-stream check must produce exactly the same results as today, because the player's audio sink depends on them.

The processor touches the stretcher's internals directly rather than through methods. When it sizes output it multiplies the stretcher's output frame count by channelCount and by 2 bytes per sample. In queueEndOfStream it reads the buffered input count, speed and pitch, and computes an expected output length: the current output count plus inputFrames / (speed / pitch), plus the pitch frame count, all divided by pitch and rounded by adding 0.5f. It then grows the input buffer by twice the max required frame count, zero-fills that many frames per channel after the buffered input, bumps the input count, runs processing, caps the output count at the expected length, and clears the input, remaining-to-copy and pitch counters. isEnded checks the output count, and flush builds a fresh stretcher and copies speed and pitch into it.

The stretcher's fields are probably being renamed in the same change: outputFrameCount to outputCount, inputFrameCount to numBuffered, pitchFrameCount to pendingCount, remainingInputToCopyFrameCount to skipCount, maxRequiredFrameCount to windowSize, channelCount to channels, and processInput to processBuffer. Every access here has to follow, or the file stops compiling. speed becomes rateRatio and pitch becomes tempo. Why pitch maps onto a field called tempo is unclear to me. I keep the value flow exactly as it is, so flush still stores the processor's speed in the first field and its pitch in the second. queueEndOfStream still reads them back into local variables named speed and pitch, so the trim formula is untouched.

I could wrap the stretcher behind accessor methods so the processor stops depending on field names. That would be a larger change with its own risk, and this pass is meant to be a mechanical rename. So I keep direct field access and rewrite only the identifiers. The comment about padding mentions the old field name, so I update it to say windowSize * 2 silent frames.

Edge cases stay as they are. If the buffered input is zero, the padding still appends twice the window size in silent frames and the expected length equals the current output count plus the rounded pending term. The cap only lowers outputCount and never raises it. isEnded still treats a null stream as having no pending output. The loop bound is windowSize * 2 * channels, and because windowSize is re-read on each pass it must keep returning the same value during the loop. I should check that the stretcher's ensureInputCapacity and inputBuffer keep their current names and meaning, since I still call them unchanged.

A test should pin down behaviour rather than names. Queueing 1000 input frames at speed 2 and pitch 1 with no pending frames should add 500 output frames at end of stream. The output byte count should equal frames times channels times 2. After draining, isEnded should be true. Speed and pitch changes should take effect only after flush. Running the same input before and after the rename and comparing the outputs byte for byte would confirm the rename is purely mechanical.